In the notice list, each row shows the notice's title where the app name belongs and the app name where the title belongs. Each field should appear in its own view. As it stands, users cannot tell at a glance which app a notice comes from or what it is about.

The generated `NoticeListItemBinding` has `executeBindings` setting `titleText` from `viewModelEntityGetAppName` and `appNameText` from `viewModelEntityGetTitle` when the 0x7 dirty flags are set. The two values are crossed, so every item renders them swapped. `dateText`, the count layout's visibility and `countText` are bound correctly and stay as they are. The fix is to swap the two sources back so `titleText` gets the title and `appNameText` gets the app name.

This class comes from data binding, so the real source of truth is the layout's binding expressions. They probably have the same swap and need fixing too, or a rebuild will bring the bug back. I still need to look at that. Swapping the view ids in the layout would also work, but that risks breaking other code that finds these views by id. A test should bind an entity whose title and app name differ and check that each text view shows its own field.